ClusterWorkerImpl spells out the full package path for JobStatus and JobInfo in updateStatus, while the rest of the class uses the short names. This makes the method noisy and inconsistent. It should read like the surrounding code without changing what it does.

In ClusterWorkerImpl.updateStatus, the status parameter uses the fully qualified type com.cysavel.river.cluster.v2.api.JobStatus. The rebuilt record is created with new com.cysavel.river.cluster.v2.api.JobInfo. Yet the variable on the left is already declared as the short JobInfo, so JobInfo probably already resolves to that api type in this file. I'll switch both spots to the simple names. Behaviour stays the same. The method still writes the new JobInfo with the version check from stat and carries over every field except the status history, including the done flag.

Before dropping the qualifiers, I need to check that JobStatus resolves to the api type. If no import covers it, I'll add one. If there is a clash with another JobStatus, such as one in this class's own package, the qualifier has to stay. A successful compile plus the existing updateStatus tests are enough to verify this. No new test is needed for a rename of references. Separately, ClusterShell now uses ClusterConfig.DEFAULT_CONNECTION_WAIT_TIME_SECONDS, and that change doesn't touch this file.